The ticker test MC-J16 in MeetingContentTest is unreliable. It checks the notice flipper as soon as the meeting screen opens. At that point the meeting details may not have arrived, and the ticker colouring depends on them. The test should wait for the meeting information, then check the ticker contents the way a user would see them on returning to the home screen.

Right now tickerShowsHeadMessagesAndOpensNotices opens the meeting, grabs the ViewFlipper, and waits only for a child tagged "1". Then it checks the first child's text ("肿瘤学术年会") and the notice text. The notice bar's colouring reads from the meeting info, which probably comes from MeetingDetail.getInstance().getMeetingInfo(). If the flipper is built before that singleton is filled in, it may be built without the meeting data, and the test races the network. I'll first wait until getMeetingInfo() is non-null. Then I'll call activity.showViewFlipper() to rebuild the notices, the same way the app does when it returns to the home page.

I'm not adding a fixed sleep; a condition wait via TestSupport.waitUntil fits the other tests. The existing assertions stay the same. They still pin down the head message text, the tagged notice, and that tapping it opens the notice. Whether showViewFlipper is public enough to call from the test still needs checking.